The player code still refers to the operation handler as a top-level type in the engine project package. That type now lives nested inside the workspace class, so these references no longer match. The player API and media controller should use the nested handler type so the engine builds again.

PlayerAPIImpl keeps a volatile workSpace field and takes the handler in its constructor. Both are typed as the top-level OperateHandler in the engine project package. The handler type is now declared as a nested class of _AbsWorkSpace, so the old fully qualified name points at the wrong place. The simplest fix is to retype the field and the constructor parameter to _AbsWorkSpace.OperateHandler, keeping the fully qualified style already used here. I don't want to add an import that could clash with other names, and I don't want an adapter type. Nothing else changes: the main-looper PlayerHandler setup, needRebuild and savedPlayerTime stay the same.

The same rename has to reach MediaPlayerController. Its operationQueue field and the initPlayer parameter need the new type. initPlayer's surface argument also becomes a PreviewProvider instead of a PlayerSurfaceProvider, so call sites probably need a look. For tests, I'd mainly rely on compilation. Beyond that, I'd check that a workspace handler passed to the constructor still reaches initPlayer and that callbacks still run on the main thread.